The brush preview screen is wired to the wrong helpers. It sets the layout node's measure policy, composition locals and modifier through AnimatableKt, a class that has nothing to do with node updates. It builds its grid with ItemKeyProvider(3), although the 3 is a column count. It also draws the grid through ComposeUiKt.SelectableItemContent. The screen should call the real node-update helper, give the grid a column count, and use the grid composable the rest of the UI uses. The goal is that the preview builds and lays out as intended.

Right now BrushPreviewContent emits a box node and then updates it four times. The measure policy, the resolved composition locals and the modifier each go through AnimatableKt.set. The composite key hash goes through D0.v, and only when the composer is inserting or the remembered hash differs. The same pattern repeats for the inner box further down. AnimatableKt is an odd home for a generic "apply this value to the node under this key" call. The sibling code I work with routes change-bit and node helpers through ChangedBitsUtil. So the node updates should go through ChangedBitsUtil.set, with the same composer, key and value arguments in the same order.

The grid is the second problem. The first argument is built as new ItemKeyProvider(3), but the grid's first parameter is a column count, so the type should be GridSpanCount from app.grid with the same value of 3. I'll keep the local name itemKeyProvider for now to keep the edit small, even though the name is now misleading. A rename can come separately. The padding, the top-padded modifier, the content padding and the nulls and false in the middle of the call stay as they are. So do the trailing 0, 0, 1012 change and default masks, because the parameter layout of the grid call has to match position for position.

The grid itself should be drawn through nS.e_2.l instead of ComposeUiKt.SelectableItemContent. That name is unclear, but it is the composable that accepts a span count in first position. Its content parameter probably does not take a raw Function1. Rather than change the remembered value's type, I'll pass ((Function1) rememberedValue)::invoke, which adapts the remembered lambda to whatever functional type the callee expects. The other route would be to change what gets stored in the replaceable group keyed on the brush. That would touch the remember logic and its slot alignment, which the comments say must stay intact. One thing to keep in mind: the method reference is a fresh object on every composition. The callee sees a new lambda instance even when the brush is unchanged, although the call still lands on the remembered content. I should check whether that costs the grid any skipping.

For edge cases, the order of node updates matters. The measure policy comes first, then locals, then the conditional key hash, then the modifier, and that order should stay the same for both boxes. The guard around D0.v still compares the remembered value with the current hash and is left alone. The weight check after the inner box, which fails with "invalid weight; must be greater than zero", is unaffected. The brushBits | 48 masks passed to the two CardRenderer.render calls are also untouched.

Other files need the same kind of cleanup, and it is happening alongside this one. The login content moves its snackbar calls to L_2.t and its controller type to F4_2. A navigation drawer call moves to ComposeComponentsKt. One ComposeUiKt import now points at app.session11. I still need to check that no other caller in this package uses AnimatableKt.set or ItemKeyProvider for node updates or grid spans, and that nS.e_2.l really takes the span count, modifier, padding and content in the positions I'm passing them.

A test should compose the brush preview with a fixed brush and check four things. The outer and inner boxes must get their measure policy, locals and modifier. The grid must lay out three columns with the top padding applied. The two cards must render at sizes 50 and 100. On recomposition with the same brush, the remembered item content must not be rebuilt, and tapping or rendering grid items must still reach it through the invoke adapter.